When a refuel is edited so that it no longer counts toward fuel statistics, its old statistics stay in the database. This happens when it is unticked as a full refuelling, becomes incomplete, or is marked as missed. The stale consumption figures then keep showing up even though the event no longer has a consumption of its own. Clearing the unit price field on the form can also leave an event without a unit price, and this should not break the save. The stored statistics should always match what the event currently qualifies for.

In calculateFuelStatistics, the only action for a category of type 1 is this: when the event is complete, not missed and a full refuelling, I rebuild its EVENT_FUEL_FILL_UP statistic through StatisticsBuilder with deleteOldFromEvent. Old statistics are only ever removed on that path. So when an edit takes the event out of that condition, nothing runs and whatever was saved earlier remains. Separately, setCompletedFlag compares event.getUnitPrice() > 0 directly. If the unit price can now be null, after the user empties the field, unboxing it throws.

For the fix, I add an else branch. It walks event.getStatistics(), deletes each entry through daoSession, and then calls event.resetStatistics() so the cached list on the entity does not keep pointing at deleted rows. I could route this through StatisticsBuilder as well, but its path is set up to calculate and save a new value. Deleting the event's own related statistics directly is simpler and clearer. In setCompletedFlag I add a null check before the comparison, so a missing unit price just makes the event incomplete. I also update both Javadocs to describe the new behaviour. This file needs the Statistics import.

A test should create a full, complete refuel and check that one statistic exists. It should then edit the event, untick the full-refuelling checkbox, save, and assert that the statistics table is empty. Another check should empty the unit price on the form and confirm the computed fuel amount stays put. Cases worth thinking about are an event whose category type is not 1, which stays untouched, and an event that never had statistics, where the loop simply does nothing.